Our Robolectric test classes each carry their own private copies of the same small helpers. They cover waiting for and checking the next started screen, opening a screen from the navigation drawer, laying out a RecyclerView to reach a row, and reading a TextView's text. The copies have drifted. Some checks read the next intent at once and others wait for it, and the home tests repeat Ravi's sign-in details everywhere. The home and drawer tests should use one shared set of helpers. They should read as plainly as the merchandise tests and keep checking exactly the same behaviour.

Right now HomeAndDrawerTest has its own helpers. openHome takes a user id, name and email, but every test passes Ravi's details. It signs in, builds HomeActivity, waits for the category list to fill, then measures and lays the list out at 1000x2000. row(position) reaches into that laid-out list. select(screen, menuId) fires a drawer entry and returns shadowOf(screen).getNextStartedActivity() right away. Several tests then compare the component class name by hand and call Robolectric.buildActivity(...).setup() on the intent. MerchandiseTest and CharactersWishListProfileTest have their own versions of next, row, text and a drawer-from-Home helper, each slightly different.

What I want is one copy of each helper in ShopTestCase, so every test class gets the same behaviour. started(from, type) waits for the next intent and asserts its target class. next(from, type) builds that screen as well. fromDrawer(screen, item, type) does the drawer pick, and a variant with no screen argument starts from a fresh Home. row(list, position) now waits until the adapter has more than position items before it lays out. I am probably moving the text helpers over as well, since MerchandiseTest drops its copies and still uses them. Putting them in the base class is better than copying MerchandiseTest's private versions into this file, because that would just make a third copy.

With those in place, openHome shrinks to signing in Ravi, building Home and waiting for rows. I drop its parameters and give it a short comment, since it only ever served one user. I drop the list layout step too, because row now does it on every call. That is slightly more work per call, but it removes the order dependence between openHome and row. tapRow keeps its own touch dispatch and only swaps to row(rows, position). The manual waitFor loop for the comic-of-the-month intent becomes a call to next, and the details name check uses text.

There is one real difference to watch. The old select read the next started activity without waiting, and started waits for it. For the drawer entries and the search button the intent is probably already there, so waiting costs nothing. It also makes these tests less sensitive to timing if an activity ever starts its next screen after a callback. For logout I still need to check FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. fromDrawer returns the activity and not the intent, so I read the flags from login.getIntent(). The activity is built from that same intent, so its flags carry over. The share button check stays as it is, because the chooser intent has no component to assert against, so started does not fit there.

In eachDrawerEntryOpensItsScreenCheckedInTheDrawer the loop becomes one fromDrawer call per step with the unchecked cast to Class<Activity>. The check that each screen's own drawer marks the matching item as checked stays. plainScreensShowTheirText chains settings, copyright and contact through fromDrawer, and each screen's text is read with text. The other test classes drop their private helpers and the imports those helpers needed. This file still needs the select helper's imports, since the remaining tests use them too; I still need to check which imports it can drop.

No production code changes, so the tests should assert exactly what they did before. That is the three category names, copy labels and ratings, the ad view, the cart badge and its hiding at zero, and row taps opening ComicListActivity with cat_id and cat_name. They also cover the comic-of-the-month row opening the details screen showing "The Clever Escape", every drawer entry and logout. The things to confirm are that none of them got weaker in the move, and that all three test classes still compile and pass against the shared base.